Calls into the Compose layout padding helpers go through a class named `c`, with one-letter method names such as `b`, `f` and `j`, and nobody can tell what they do without looking them up. They should read as `PaddingKt.PaddingValues` and `PaddingKt.padding` everywhere, so layout code can be understood at a glance.

In FillBoxSlot, the content padding is built by `androidx.compose.foundation.layout.c.b(padding.d(), padding.a() + 40.0F, 5)`. The comment above that line explains the arithmetic: the second value is the incoming `padding.a()` plus 40, so 16 becomes 56. The arguments look like a start/top-style pair plus a trailing mask, and the result is typed as `PaddingValues`. So this is the PaddingValues factory, just under an unclear name.

I'll point this call at `PaddingKt.PaddingValues` and keep the arguments and the mask exactly as they are, so the 40-unit offset holds. I'm not switching to a named-argument overload or an explicit four-value form. That would change which overload the call resolves to and mix a rename with behaviour. The same rename has to happen wherever `c.a`/`c.b` build padding values and wherever `c.f`/`c.g`/`c.h`/`c.j` apply padding modifiers, keeping every arity and bitmask. That covers SuggestionScreens, ComposeUiKt, OverscrollConfiguration and ContentSurfaces. A test or build check should confirm that every call resolves to the right overload and that the computed padding, such as 56 here, is unchanged.